Message bubbles in the chat screens offer their tap actions (unsend, translate, report, retry) as bare label/callback pairs, so every action looks the same. A destructive action such as report or unsend can't be set apart, and an action can't be shown disabled. We already have a BubbleAction value with label, enabled and destructive, but its click handler type doesn't accept the Kotlin lambdas the screens pass. The bubble should take these actions directly and draw destructive ones in the danger colour, so risky taps stand out.

BubbleAction holds a label, enabled, destructive and an onClick typed as Action. The constructor derives the two booleans from flags: bit 2 forces enabled to true, and destructive is true only while bit 4 is clear. Its equals goes through Equality.areEqual. Its hashCode runs label through a 31-multiplier chain using HashUtils2.combineBoolean, then adds onClick's hash without multiplying it. toString builds the "AimateeBubbleAction(...)" text with a StringBuilder. The problem is the callback type. The Compose callers pass `{ ... }` lambdas, which are Function0, not Action, so the class can't be built from the screens as they stand. That is probably why ChatBubble still takes List<Pair<String, () -> Unit>>.

I'm typing onClick as kotlin.jvm.functions.Function0 so the lambdas fit unchanged, and using Intrinsics.areEqual for equality, which is the standard Kotlin helper. I'll drop the Equality and HashUtils2 helpers and write hashCode as a plain chain: Objects.hashCode for label and onClick, Boolean.hashCode for the flags, each step multiplied by 31, onClick included. That keeps it consistent with equals and easy to read. toString keeps the same text but uses simple concatenation. One catch is that lambdas compare by reference. Two actions built on different recompositions won't be equal, which is acceptable for a click row.

Everything else follows from this. ChatBubble takes List<BubbleAction>, passes enabled through to TextButton, and colours the label colors.danger when destructive, otherwise colors.accent. The DM screen and the meta chat screen build BubbleAction values. Translate and retry pass flags 4, which makes them non-destructive. Unsend and report pass 0, which makes them destructive. A unit test should pin down that flags 0 and 4 give the right destructive value, that equal fields with the same lambda give equal objects and equal hashes, and the exact toString text.